The activity-library test covers adding an activity. It checks picking a course but stops there, so the "参与幼儿" (participating children) step on the add screen has no test. That means nothing confirms that the picker lists the class's children, that the child a teacher checks comes back to the add screen, or that the picker closes when the teacher confirms. The test should go through this step end to end, so that a break in the child-selection round trip fails the build instead of turning up in the app.

Right now the add-activity part of ActivityLibraryJobsTest picks a course through the library screen, checks that "中秋做月饼" shows in select_course_tv, and then takes the "j77_add" screenshot. The children row, select_children_llay, is never clicked. Clicking it probably starts ChildSingleChooseListActivity for a result. That activity's bindings wire confirm_tv, iv_head_left and tv_head_right_one to the same onViewClicked. From the add screen, the header's tv_head_right_one looks like the confirm button. In the area-plan flow, RecordJobsTest presses confirm_tv instead and then a dialog that lists the changes.

The test seeds a "child" row (child_id 601, the current classId(), name "小兰") so the picker has something to list. Then it clicks the row, takes the intent from getNextStartedActivityForResult, and starts the picker with that same intent, which carries whatever extras the add screen passes. Loading is asynchronous, so the test waits until "小兰" shows before touching the list. It checks the child by finding the row through rowOf and findText and clicking its check_rb CompoundButton, which needs the new import. Confirming through tv_head_right_one should finish the picker, and the test asserts isFinishing so a missing finish() gets caught. Then the add screen receives the picker's own result intent with RESULT_OK, so the test exercises the real result format and not a hand-built one.

The final assertion is that "小兰" appears on the add screen. I keep it after the course assertion and before the screenshot, so the screenshot shows both selections. The picker needs to start from the captured intent rather than a fresh one, because it probably reads the class id from the extras, and that is what ties the seeded child's class_id to what gets listed.